Registering with a name, city or other details that contain letters outside plain ASCII (accented letters, non-Latin scripts) does not work properly today. The server receives those fields garbled, so the attendee's profile shows question marks or mangled characters instead of what they typed. The reply from the server is also read in a way that mangles any non-ASCII text it sends back. The registration form should send exactly what the user typed and read the server's reply correctly, so that attendees whose names use such letters are registered as they expect.

When RegisterActivity submits the form, it builds a MultipartEntity and adds each user-typed field (name, reg_id, cell2, email, city) as a StringBody made from the string alone, with no charset. That constructor probably falls back to a default charset, likely US-ASCII, so anything outside ASCII becomes question marks before it leaves the device. On the way back, the response stream goes through an InputStreamReader set to "iso-8859-1". If the server replies in UTF-8, any multi-byte character is split into several wrong Latin-1 characters. Both ends have to agree on UTF-8 for a name to make the round trip intact.

I'll create one Charset for UTF-8 with Charset.forName and pass it to the StringBody constructor for the fields that come from the EditTexts. I'll leave the intent extras (cell, country_code, country_iso_code), conference_id and the "true" flag as they are. These are digits, codes or fixed ASCII, so the default charset already carries them without change. That keeps the change to what the user actually types. I could set a charset on the whole entity instead, but StringBody encodes each part itself, so giving the charset per part is the direct fix. For the reader I only swap "iso-8859-1" for "UTF-8". The rest of the line-reading loop stays as it is. I still need to check what encoding the server really sends. The other code paths that read responses with iso-8859-1 probably have the same fault and need a look too.

The cell value now comes from LoginActivity as its own cellNumber rather than the raw input text, but RegisterActivity just forwards the extra. A test should submit a name such as one with accented or non-Latin letters to the test backend and assert that the stored multipart field matches byte for byte as UTF-8. It should also have the backend return a non-ASCII message and check that the app shows it unchanged. Plain ASCII input must still register exactly as before.